On the register and forgot-password screens, the SMS code countdown breaks if the user leaves the app to read the text and then comes back. The button stays stuck instead of returning to "获取验证码" after the countdown. Revealing a password with the eye icon also sets a malformed input type. The countdown should keep running while the screen is backgrounded, and showing the password should behave as a normal visible text field.

RegisterActivity cancels countDownTimer in onStop. That callback fires whenever the user switches to the SMS app, so the timer is killed mid-count. The button probably stays in its counting state and never resets to "获取验证码", so the user cannot request another code. The countdown only has to stop when the activity is really going away, so I'm moving the cancel into onDestroy. I'm not restarting the timer in onStart, because that would need the remaining time tracked. ForgetPwdActivity has the same onStop cancel, so it gets the same change.

The visible-password branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which has no input class. The hidden branch elsewhere already combines the variation with TYPE_CLASS_TEXT. I'm combining the visible variation with TYPE_CLASS_TEXT too, in all three activities including ModifyPwdActivity.

For tests, each of Register and ForgetPwd should click for a code and cycle the activity through pause, stop, restart, start and resume. It should then idle the looper for 60 seconds and expect "获取验证码". Finally it should click again and expect "60s".